The scalable count label (CustomScalableView) ignores its XML text and left icon, so labels declared in layouts show up blank and without their icon. Created from code, its text size is 0, so the text is unreadable. After it grows, the heart overlay never hides, because nothing listens for the animation to end. All three should work: layout-supplied text and icon appear, code-built labels get a usable default size, and the heart goes away once its animation finishes.

The constructor reads attributes into fields in a loop, then calls initViews. initViews sets gravity, single line and drawable padding on the inner TextView, but it never applies attrText or drawableLeft, so whatever the layout gives is lost. It then writes textSize straight to the paint even when it is 0, which is what the non-XML constructors leave, so the text becomes invisible. The colour already uses "0 means not set". I'll treat size the same way and keep the TextView's default rather than inventing a fallback value. For the text and icon, I'll call setText with attrText and pass drawableLeft through the existing setDrawableLeft, so icon handling lives in one place. The TypedArray also never gets recycled, so I'll recycle it right after the loop.

loadAnimation loads scaleAnimation but never registers a listener. The class implements Animation.AnimationListener, so I'll register this, and its end callback can then run. Tests should check three things: a label built from the feed layout carries feed_like as its left drawable, a code-built label has a text size above 0, and after tapping love and idling the looper, child 1 is GONE.